The keyboard-selection listener reads the cached cloud game through the utilcode library using short, unclear names (`j`, `F`), and several other screens do the same. Readers can't tell what the call does. It should use the library's descriptively named cache API, with behaviour unchanged.

Today `GameKeyboardSelectListener` resets the last edit index and clears `keyBoardKeyViewList`. It then fetches the selected cloud game with `j.F("SELECT_CLOUD_GAME", CacheKeys.currentCloudGameCreator, null)`. Nothing at the call site says this is a cached Parcelable lookup with a creator and a null default. That lookup is the value that decides whether a keyboard exists. I will import `CacheDoubleStaticUtils` and call its `getParcelable` with the same key, creator and default, so the meaning is plain and nothing else moves. The same swap is going into the operation-mode adapter, the settings fragment and the web activities, so the codebase uses one vocabulary.

The edge case to keep is that a missing cache entry and a `keyBoardId` of 0 both count as "no keyboard". In that case the dialog state is 4 and the mode stays unchanged. The `?: 0` fallback already handles this as long as the getter still returns null when the entry is absent. A test should cover three cases: no cached game, a cached game with `keyBoardId` 0, and one with a non-zero id, which should take the keyboard path.